FileLogger fails when it is given a bare file name with no directory part: setting up the log file throws because there is no parent directory. Separately, each write leaves a file stream open, so handles leak over time. Both should be fixed so logging works reliably.

When initLogFile builds a File from a plain name such as "app.log", getParentFile() returns null, and calling mkdirs() on it throws a NullPointerException. That breaks logger setup for the simplest kind of path. The fix is to create the parent directories only when a parent exists. A bare name then resolves against the working directory, where nothing needs creating. I keep the existing delete-then-create behaviour as it is.

In writeToFile, a BufferedOutputStream is opened over a FileOutputStream inside the synchronized block, but no finally block ever closes it. If a write throws, or if nothing else closes the stream, the descriptor leaks. I start bos as null and close it in a finally block, guarded by a null check and catching the IOException from close. I'd rather do that than reach for try-with-resources, so the fix stays close to the code's current style and its printStackTrace handling. Tests should cover a logger built with a bare file name, and repeated writes that must not exhaust file handles.